Our code reaches layouts, view ids and strings through a scattered set of wrapper classes in different packages (res, resources, ui), named ResIds, ResLayouts, ResStrings and ResDimens. Which package a file imports from varies, sometimes within a single file. This makes the code harder to read and to move between files, and it hides the usual Android way of referencing resources. I want every screen, including the code-entry utility screen, to reference the app's generated resources directly, with the same behaviour as today.

The utility activity inflates its layout with setContentView(ResLayouts.utility), then sets up the keyboard and other views. It looks up the version and copyright text views, the input field and the submit button through ResIds. It formats two strings from ResStrings: the version string is filled with the literal "6.15.1", and the copyright string with the current year from Calendar. Other files import the same wrapper names from other packages, such as res.ResIds alongside resources.ResStrings, or ui.ResIds in MainActivity. That inconsistency is the real problem, so the fix is to reference the generated R class everywhere rather than pick one wrapper package to standardise on.

In this activity, every wrapper reference becomes the matching R member: R.layout.utility, R.id.utility_version, R.id.utility_copyright, R.id.utility_input, R.id.utility_submit, R.string.utility_version and R.string.utility_copyright. The three res imports go. Here I add no import for R, which probably means the activity sits in the same package as the generated class. I still need to confirm that, or the build will fail. Files in sub-packages, such as the PDF and handler fragments, need an explicit import of com.lanmetra.thechurchapp.R. ThemeTinter currently imports androidx.appcompat.R. That import has to be dropped in favour of the app's R, or R.id.top_bar_background and similar ids will not resolve. The same rewrite applies to MainActivity and the remaining files.

Behaviour must stay the same. The null checks in showVersion and showCopyright stay, and the view lookups still have to run after setContentView. A test, or at least a build plus a manual check, should confirm that the project compiles with no wrapper references left. It should also confirm that the utility screen shows the version text with 6.15.1 and the current year, and that the input and submit button are found.